BitmapContinuation2 and many sibling continuation classes extend the project's own ResumableContinuation2 and take one as their parent, not the standard Kotlin coroutine continuation types. This keeps them from chaining with ordinary Kotlin continuations. They should fit the standard coroutine machinery so suspend calls can resume through them normally.

BitmapContinuation2 holds state for a suspending call on EditorHub: the bitmap, the source FaceRect, a result and a resumeState. It extends ResumableContinuation2, and its constructor accepts only a ResumableContinuation2 as the completion it passes to super. That ties every caller to this one custom base, so any plain kotlin.coroutines.Continuation coming from standard coroutine code cannot be handed in. OwnerContinuation, SuspendWrapper3, ProcessContinuation and the others follow the same pattern. SuspendContinuation7 uses ContinuationImpl2 in the same way.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I am not keeping ResumableContinuation2 as an adapter, because it would stay a second base type that every call site has to match. The fields and the owner assignment stay the same. I will apply the same change to all the sibling classes at once, so no call site ends up mixing the old and new types. Whether anything still depends on ResumableContinuation2 still needs a look. A test should drive a suspend call from EditorHub from a normal coroutine and check that it resumes with the right bitmap result.